The custom sets screen in the collection section no longer builds against the current refresh layout, list extensions, messenger callbacks and view model. It calls a refresh listener and a finish call by short, unclear names, uses a set-list loading method the view model does not offer, and its dialog and message callbacks expect argument types that the senders do not deliver. The collection tabs also need to create this screen for a given coin type. The screen should compile, pull-to-refresh and paging should behave as before, and a host should be able to open it for coins, notes or both.

Today CustomSetsFragment sets up a recycler view with an empty header, a section header and a folder item type. It wires pull-to-refresh through `binding.refreshView.H { … }` and stops the indicator with `binding.refreshView.r()`. It asks the view model for data through `viewModel.fetchSetList(isRefresh, coinType, sortType, page)`. What those one-letter names mean is unclear, and they do not match the refresh view's API. I plan to use `setOnRefreshListener` and `finishRefresh()`, which is the same move the withdraw records screen is making, and to call `loadSetList` on the view model with the same four arguments. The `companion object` is empty, so a host has no agreed way to build the fragment with a coin type.

The collection is becoming tabbed. There is a new "All" fragment and a "Complete sets" fragment, and they take a coin type ("1" coins, "0" notes, "-1" both). So I am giving the companion a `newInstance(coinType: String?)` that puts the value into an arguments Bundle under "coinType". A null coin type is allowed, because `putString` accepts null. I still need to check where the fragment assigns its `coinType` field, so that it really reads this argument back before the first `loadData(true)`.

The calls to `addHeaderType`, `registerLayoutType`, `registerItemType` and `setLoadingState` use named arguments such as `viewType =`, `clsHeader =` and `isUp =`. The parameter names of those extension functions probably do not match, or cannot be used as names at all, so I am passing the same values by position in the same order. The values do not change: -2 and `R.layout.empty_collect`, the `ItemHeader` layout, `CollectSetItemBean` with `CustomSetItemViewHolder`, and `true` for the second `setLoadingState` argument. The sort labels move from `arrayListOf<String?>` to `arrayListOf<String>`, probably because `DateSelectWindow.show` wants non-null strings. Every `getString` result is non-null anyway.

The callback signatures also need to loosen. `onEmptyCreateSuccess` and `onCreateNewSuccess` have to take `Any?`, since the create-set dialog probably delivers an untyped result. They only reload, so they never touched the bean. `onSetChangedMessage` becomes nullable. `onCollectChangedMessage` takes `NewCollectSetListBean?` instead of `ServerMessage`, which probably matches what that Messenger channel now posts. Both only call `loadData(true)`, so a null payload is harmless. I should check that every observer registration still lines up with these types.

The paging behaviour should stay exactly as it is. A refresh resets `page` to "1". The server's returned `page` becomes the next cursor. A null `isEnd` counts as "more to load". A failed response marks loading as ended, so the load-more callback does not hammer a failing call. Both `onSetListLoadedWithSkeleton` and `onSetListLoaded` call the finish method before checking success, so the spinner stops on failure too. The skeleton is hidden only on the first path. I am keeping that order.

Tests should cover these points. The arguments built by `newInstance` should hold the given coin type, including null. A refresh should send page "1" to `loadSetList`. Both success and failure responses should stop the refresh indicator. A null `isEnd` should leave paging open, and a failed response should close it. Both the null and non-null collect and set change messages should trigger a full reload.